The swipe-to-delete setup on the routing profiles screen receives two button maps called leftButtons1 and leftButtons2, even though one of them ends up on the right side depending on language direction. The names hide which edge each set appears on. I want names that say where the buttons show, so future swipe actions are placed correctly in both LTR and RTL layouts.

Right now the fillButtons override in RoutingProfileActivity puts the same delete UnderlayButton under clickCount in both maps. The inline comment says either map may serve the leftward swipe depending on language direction. So this screen works, but only because it fills both maps. Anyone adding a one-sided action has to work out from SwipeHelper which map is which. They have to trace how Utils.isRtlLanguage() swaps the scratch maps into leftButtons and rightButtons.

I'm renaming the parameters to startButtons and endButtons. These match the start/end convention Android layouts already use, and a map's meaning then stays the same in both directions. Leftward and rightward names would not fix this, because what they refer to still flips under RTL. The abstract fillButtons declaration, its KDoc, and SwipeHelper's scratch variables and cached fields need the same names. Other fillButtons overrides in the project probably need a look too, since Kotlin warns when an override's parameter names differ from the declaration's. This screen should behave exactly as before, because both maps still get delete. A check should confirm that a left swipe still reveals delete in both LTR and RTL, and that a row left without buttons still stays put.